Skill handlers can cancel a block-break event, but the break still happens because the result is never checked. A cancelled fishing catch also still delivers its item. Cancellation should actually stop the break or the catch, so skills that gate these actions work as intended. The boss-bar display also needs setting up at mod init, and a skill summary should be logged once the server has started.

In registerEvents, the PlayerBlockBreakEvents.BEFORE callback builds a BlockBreakEvent for server-side breaks by a class_3222 player, dispatches it through SkillEventBus, and then always returns true. The comment says so outright: returning true never cancels the break. A handler that calls cancel has no effect. The fix is to keep a reference to the event, dispatch it, and return the negation of isCancelled(). Clients and non-server players keep the plain true. Fabric's BEFORE callback already treats a false return as "abort the break", so I rely on that rather than adding a mixin. The comment needs updating so it describes the new behaviour. The fishing bobber mixin needs the same treatment: when PlayerFishEvent is cancelled, the caught item stack is set to count 0 so nothing is delivered.

While I'm in the initializer, I'll call SkillBossBarManager.initialize() right after registerEvents(). I'll also add SkillAPI.printSummary() to the SERVER_STARTED hook after the leaderboard scoreboards are set up, by which point skills are probably registered. ISkill's XP defaults now read from ConfigManager, so ConfigManager.init() still has to run before anything asks for XP values. Its current position at the top of onInitialize fits that. A test should check that a cancelling handler leaves the block in place and that an uncancelled event still breaks it.